Sharing from the live (直播) tab does not count as a share. When a signed-in user opens the share sheet from the live tab's toolbar and shares to WeChat, the share is probably never reported to the server, so no success toast appears. Lessons meant only for people who have shared also stay closed to them, and they cannot book. The share should be recorded once for the current user and product, "分享成功" should be shown, and the lesson for sharers should then take the reservation. This matters because the live tab is where users are most likely to share.

The share tests currently open the sheet in one way only. The helper clicks rl_share on the host, waits, then scans ShadowDialog.getShownDialogs() for a showing dialog that contains ib_qq_share. The existing check covers only the action and text of the send intent. Nothing checks a share that starts from the live tab's toolbar menu, or what happens to the account after a share. The fault is probably in the live fragment's menu_teachcast_share path or the share callback, which do not report the share to the server. Those production files need a look and will change alongside this test.

For the test, I split the dialog lookup out of the existing helper into its own shownSheet method. The toolbar route does not go through rl_share, but it should produce the same sheet. I could copy the loop instead, but then two copies of "which dialog is the share sheet" could drift apart. I also need to open a lesson page the same way the timetable does. TeachCastJobsTest already has lessonPage, so I make it package-visible rather than copy the Gson item building.

The new test sets ANDROID_ID and logs in through UserInfo.getUserInfoFromServer. It builds Main2Activity and clicks the radio button whose text is 直播. It takes the view of the fragment tagged "2", fires menu_teachcast_share on its Toolbar menu, and taps ib_wechat on the sheet. The report is asynchronous, so I poll SyncArea.shareCount for the user, "0" and the current product type, up to 100 times at 50 ms each. After an extra idle, the count must be exactly 1. That also catches a double report. The latest toast must read "分享成功".

Last, I check the payoff rather than just the counter. I open lesson 503, set three days ahead with signin 0, and tap tv_make_appoint. I poll CourseArea.reservations, then assert it equals a singleton set holding 503. If a share that is recorded still did not unlock booking, the test would fail here. The test does not prove whether the share must come from WeChat in particular or from any target; it covers only the WeChat button.